When the sheet is scrolled right or down, tapping a cell selects the wrong one. The selection seems to land as if the scroll offset were ignored. A tap should select the cell under the finger wherever the sheet is scrolled, or editing goes to the wrong place.

Two places in TableView turn a touch position into a cell index with findRowAt and findColumnAt. One is the tap path in touch handling, which subtracts the heading width and height from x and y. The other is the drag-start branch that calls selectCell. Both positions are relative to the view. Since the result is right unscrolled and shifted once scrolled, findRowAt and findColumnAt probably expect sheet content coordinates and do not add the scroll offset. Rather than adding the offset by hand at each call site, I'll call getRowIndexAtViewY and getColumnIndexAtViewX, which take view-relative positions. That way the scroll handling stays in one place.

I'll keep the existing swapped convention as it is. In the tap path, row holds the column index and col holds the row index, as the comment says. The drag branch pairs mc with rows and mr with columns. Other callers of findRowAt and findColumnAt still need a check for the same mistake. The test scrolls two column widths and five row heights. It taps the centre of column 3, row 7, and expects the selection's top and left to be 7 and 3.